The playlist manager services write out raw numbers where Android already has named values. The one-day default for a playlist's maximum age is a bare millisecond literal, or in places an inline multiplication. The SharedPreferences mode is a plain 0, and the "no age check" value is spelled several different ways. Each spot should use the standard, self-describing value so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and the comment above it has to explain that this is one day. Both setStatus and the static status reader call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The sibling playlist manager classes have the same pattern with small variations. Some write 86400000L, one writes 24L * 60L * 60L * 1000L, and several spell the zero max age as (long) 0, 0l, or even (long)(0 * 60 * 60 * 1000).

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the one-day default and Context.MODE_PRIVATE for the preferences mode. I considered adding a per-class constant computed from TimeUnit, but DateUtils is already part of the platform, the project builds against it, and it reads naturally. It also keeps all the classes consistent without adding a shared helper. The value is identical: DAY_IN_MILLIS is 86,400,000 ms and MODE_PRIVATE is 0. So stored preferences and the age checks behave exactly as before. Where the sibling classes write the zero max age oddly, I'll normalise it to 0L. Comments that spell out the arithmetic become redundant and can be shortened.

This requires importing DateUtils in each affected file. The other playlist manager variants need the same treatment, and any I haven't touched still need a look. No test is strictly required since the values are equal. A quick check that DEFAULT_MAX_AGE_MILLISECS equals 86400000 would pin this down, along with a check that status written by setStatus is still read back from the same preferences file.